When the queue manager is enabled, the input and output queue managers are both built under the same QueueManager identity. Their log output, engines and threads all carry the same name, so you cannot tell which queue a message or thread belongs to. Each queue manager should have its own name, so that input and output activity can be told apart when diagnosing the queues.

Today QueueWiring loops over the configured queues and builds each manager with `new QueueManager(m_server.getBundleContext(), QueueManager.class)`. The second argument is the class the manager takes its name from, and that name is used for its log, engine and threads. Because both queues pass the same class, their output mixes together under one name. The loop already knows which queue it is wiring, but it never passes that on.

The constructor already takes a class as the naming key, so I can give each queue a distinct class. I'll add two small public static subclasses, InputQueueManager and OutputQueueManager, and have each pass itself to `super`. I'm doing this rather than adding a separate name parameter to QueueManager, because that would widen a constructor that other code probably calls. The subclasses have to be public so that `BeanUtils.populate` can still reach the inherited setters. Any queue name other than "input" gets the output manager. That matches a two-queue setup, but it would misname an unexpected queue. Any logging configuration keyed on the old QueueManager category probably needs a look. A test should check that the two managers report different names and that settings still populate onto them.